The lineup screens center each player's color circle and mask with a bare -1 as the "true" value of the centering rule. That magic number hides what the code means. Both lineup activities should state the intent plainly, and the on-screen layout should stay exactly the same.

In MenuLineupActivity, each player gets two sets of RelativeLayout.LayoutParams. One sizes the color view to px(size*2 - 10), and the other sizes the mask to px(size)*2. Both call addRule(CENTER_IN_PARENT, -1). For verb-only rules like this one, RelativeLayout treats any nonzero subject as "on", and the framework's own constant for that is RelativeLayout.TRUE, which is -1. So the behavior is already right. Only the literal is opaque: it reads like a sentinel or an invalid view id, not a flag.

I'm replacing the literal with RelativeLayout.TRUE at both call sites. MenuLineupsActivity has the same pattern in two places, player_layout and player_mask_layout, so I'm changing those too and keeping the two screens consistent. I could use the one-argument addRule overload instead, but naming the constant is the smaller and more obvious edit. Since the value is unchanged, nothing should move. A check should confirm that both the circles and the masks remain centered.